After a Post is refused by the server (for example, nothing written and no photo), picking a photo afterwards can publish the moment on its own when that photo finishes uploading. A Post should only go out on a fresh tap of Post.

Right now the pending Post is held in postCallback. The only place it is cleared is the upload-finished handler, and only when an upload fails: it answers the callback and then nulls it. Any other way the Post gets answered leaves postCallback set. That includes the case where all uploads are already done and the callback passed to uploadImages runs, after which shareMoments is refused. A photo picked later then finishes uploading, finds the stale postCallback, and probably fires the share again without a tap.

I'll clear postCallback at the top of the callback handed to uploadImages. Every path that answers the Post then ends it exactly once, whether it succeeds, fails during upload, or is refused. The separate null in the failure branch becomes redundant. A test should be refused with an empty Post, then pick a photo and wait until its upload has a location. It should check that the server feed is still empty, and that a second tap posts and finishes the activity.